The legacy record-name screen has no working view model. RecordNameViewModel does not line up with the types the rest of the app uses for state flows, permissions, string resources, durations and coroutine launching, and its Koin factory is still commented out. As a result, the record-name fragment cannot get an instance. I want the view model to build and to resolve from Koin, with an optional Boolean "save" parameter that defaults to false. Once resolved, a user should be able to record a short name clip, see the buttons follow the record state, play the clip back and save it, as the screen intends.

Right now RecordNameViewModel keeps its state in fields typed as `q_2` and `m_2`, and it pushes values through a method called `j`. It launches coroutines through `Launcher.launch(scope, null, null, block, 3)`. It takes a `PermissionManager`, types its rejection messages as `ButtonState2`, builds the zero duration with `DurationConverter`, and refers to a `RecordNameViewModel$States` type plus several `RecordNameViewModel$...` helper classes. What these odd names mean is unclear. They do not match what the neighbouring Kotlin code expects, and the Koin module still has the factory marked "left out until J26".

The companion extension functions set the shape of this class. `startRecordingValue` calls `eventBus.isPermissionGranted(Permission.RECORD_AUDIO)`, which is the moko `PermissionsController` API. It assigns `RecordNameViewModel.States.RECORDING`, reads `recordingInfo.filePath`, and uses `scope`. `saveRecordValue` reads `recordingInfo.durationMs`. So the class needs a nested `States` enum, real `MutableStateFlow` and `MutableSharedFlow` fields, a `PermissionsController`, and a `scope` field, which I take from `getViewModelScope()`. The enum order matters because screens compare ordinals: WAIT_RECORDING, RECORDING, RECORDED, PLAYING.

I want to keep the existing logic as it is and only move it onto real APIs. The `j` calls become `setValue`. Both launches go through `BuildersKt.launch` with an empty context and default start. Each launch uses a lambda that calls the Kotlin extension functions, so I avoid hand-written continuation classes. The zero initial duration comes from `DurationKt.toDuration`.

For the timer listener, `ScreenCallback(this, 2)` is shared with `DialoguesTabViewModel`, and I don't want this class tied to that one. So I write an inline `PlaybackListener`. Its `onStart` sets RECORDED, which is what ScreenCallback's RecordName branch does. `onError` falls back to the same thing. `onFinish` does nothing, and `hasNext` returns false. The helper classes get readable names: `RecordNameResultListener`, `TimeElapsedListener`, `PlayRecordingListener` and `OnContinueClickAction`.

Some edge cases need care. `onStopClick` still sets RECORDED first. It then hides save and clears the status. A clip over 3 s or under 0.5 s is rejected, and both bounds are inclusive. The messages are now `StringResource` values, `nameRecordLong` and `nameRecordShort`, which I probably need to confirm `UiResources` exposes. A clip is stored only when it is accepted and `shouldSave` is set. The error channel becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. `getError` loses `@Override`, since probably no supertype declares it any more; that needs a check. The initial state stays WAIT_RECORDING, because `recordedPath` is always empty at that point.

Other pieces have to move with this. The Koin module gets the factory back, with `it.getOrNull<Boolean>() ?: false` as the first argument. `ScreenCallback` switches to the nested `States`. `saveRecordValue` switches to `executeAsync`, `execute(recordingInfo.filePath, …)` and `dispatch`. `startRecordingValue` takes its recorder from `dataSourceHolder.source` and calls the static `VoiceRecorder.deleteFile`.

The test should resolve the view model from Koin with `parametersOf(true)` and RECORD_AUDIO granted. It should check that the initial state is ordinal 0, with the hold-to-record hint showing and the stop flag true. After `startRecording`, it should see ordinal 1 and the recording buttons. After roughly a second and `onStopClick`, it should see the re-record buttons, the recording-name flag false and save visible. The recorded path should be stored in the session, and the file should be larger than a bare header. Finally, once the navigator is bound, `saveRecord` should complete exactly once, and the stored duration should fall between 1100 and 3000 ms.